Robolectric view-model tests each rebuild the same test scaffolding on their own: the application context, an IO coroutine scope with a supervisor job, an in-memory Room database, a repository or DAO, a DateTimeProvider, and a test preference store, plus a teardown that closes the database and cancels the scope. The onboarding view-model test and the notifications view-model test repeat this setup almost word for word. We want these tests to get their dependencies from one shared, consistent setup with one teardown. That way a change to how a dependency is built happens in one place, and the tests cannot drift apart.

Today OnboardingViewModelTest builds its own fixture field by field. It takes the context from RuntimeEnvironment. It creates a CoroutineScope on Dispatchers.IO with a SupervisorJob and an in-memory StructuredDatabase. It builds a TaskRepository from the session DAO with Dispatchers.Default and Dispatchers.IO, a DateTimeProvider from ClockConfig(26) and DateTimeSource, and preferences from testPreferenceStore. Its @After closes the database and cancels the scope. NotificationsViewModelTest does nearly the same with the notifications database and NotificationsDao. The duplication is the problem: two copies of the clock config, the scope setup and the teardown order can each drift.

I'm moving this into a shared TestGraph in the app package. Each test creates one graph and reads its dependencies from it: the onboarding test reads context, repository, dateTimeProvider and preferences, and the notifications test reads scope, dateTimeProvider, preferences and notifications. Teardown becomes a single graph.close(). I'm keeping most of the existing field names as aliases of the graph's properties, so the test bodies stay the same apart from where the notifications test gets its DAO, and the change stays small. I prefer this to a JUnit rule or a base class. A plain object is simpler, needs no inheritance, and a test only touches what it reads. Unlike the old per-test setup, the graph probably sets up both databases, so a test pays for some things it never uses, and its close() needs to release all of them.

TestGraph has to build everything exactly as the old code did. That means ClockConfig(26), the same TaskRepository arguments, the DAO with the same parameter the notifications test passed, and preferences tied to the graph's own scope. Otherwise assertions that depend on time or on dispatchers may change. The tests themselves are the check: dayStartDemoTimelineAndSetupTasks should pass unchanged, and the notifications ordering test should pass with its DAO taken from the graph. A fresh graph per test instance keeps the tests isolated.